The dashboard response handler for the expense (ERS) claims screen looks up its layouts, views, drawables and strings by raw integer resource IDs instead of through the generated R class. Those numbers come from one particular build. Any resource added, removed or renamed can shift them, which silently inflates the wrong layout, finds the wrong view or crashes. They also make the code hard to read and review. Every resource reference in this handler should go through named R constants, with no change to what the screen shows.

Today ERSDashboardResponseHandler builds the claim info cards, the batch grid tiles, the field rows inside each tile, the separator line and the dropdown drawable on picker fields. Every resource in that code is a bare int: inflate(2131558775, ...), findViewById(2131362571), setBackgroundResource(2131231049), getString(2132017411), and so on. They work only while aapt gives each resource the same ID it got when these numbers were written down. After that, nothing keeps them in step. The compiler can't catch a mismatch because an int is always a valid argument. A stale value would inflate some other layout or return null from findViewById, and the crash would surface far from its cause.

The fix is to swap each literal for its symbolic R.layout, R.id, R.drawable or R.string constant and import ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I could leave the literals and add comments naming each resource, or gather them into a local constants class. Both keep the drift problem and add a second source of truth. Only the generated R class tracks resource changes and lets a missing ID fail at compile time, so that's the approach. Other classes such as RequestAdapter, LeaveAdapter and InfoStoreGridItemDeclarationActivity get the same treatment, so this file follows the pattern they use.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current resource table, not guess from how it's used. In the claim info card that means the layout plus the title, description and icon views. The icon backgrounds are four drawables for IcnExpAmount, IcnAdvanceRec, IcnPayabletoComp and IcnPayabletoEmp, and the final else branch reuses the IcnExpAmount drawable for unknown names. That fallback must stay the same constant, not become a new one. The batch section has the outer grid layout with its FloatingActionButton and LinearLayout, the tile layout with its icon TextView and dynamic container, and the fields layout with two label/value pairs. The icon-font strings are plane, train, bus and briefcase, with briefcase as the default for unrecognised icons. Last come the separator background and the end drawable passed to setCompoundDrawablesRelativeWithIntrinsicBounds on picker fields.

I'm keeping behaviour exactly as it is. Inflating the claim info card with formContainer as parent and attachToRoot false stays. So does inflating the batch views with a null parent, along with the layout_ attributes that drops, even though it looks inconsistent. The half/halfLength split, the k-indexed row filling and the way i doubles as the claimBatches index and batchContainer position don't change either. This is a renaming pass, and mixing in layout changes would make any regression hard to pin down.

Beyond this file, each ID I reference has to exist under that name in the layout XML, and the drawables and strings have to exist too. If a view lacks an android:id or a resource is named differently, the build fails, and that's the point. The shared IDs in other classes, such as the approve/reject/info action icons used by both RequestAdapter and LeaveAdapter, should resolve to the same names across files. It's probably worth a search afterwards for any bare 21xxxxxxxx literals left in this package.

For testing, the build itself checks that every name resolves. Beyond that, I'd like an instrumented or Robolectric test that feeds the handler a canned dashboard response. It should check that each claim info card shows the right title and description and has the expected background for every icon code, including an unknown one falling back to the expense amount drawable. It should also check that batch tiles show the plane, train, bus or briefcase glyph to match the icon, and that an odd number of details leaves the last row's right cell as inflated.